The pitfall sound methods on the audio manager are called `playPitfall1` and `playPitfall`. The names don't say which sound plays when the tile cracks and which plays when something falls through. I want each method named for the event it plays, so callers and tests read clearly.

In Pitfall, a player's first step calls `playPitfall1`. On the second or any later step (`playerStepCount >= 2`) it calls `playPitfall`, sets the tile broken and starts the death animation. `monsterSteps` calls `playPitfall` right away. The two methods play sfx channels 3 and 4, which the AudioManager channel comment labels pitfall1 and pitfall2. The numbering doesn't even match the method names, so it's easy to wire the wrong one. I'll rename them for the event they play, crack and fall. That beats adding comments at each call site, because the name goes wherever the method is used.

This is a pure rename. Channel indices and the muted/volume logic stay the same, so behaviour doesn't change. The channel comment should use the new names too. The call sites in Pitfall must be updated, and so must the LevelManagerTest verifications for the player crack-then-fall case and the monster pitfall case. Those tests should still confirm that the crack sound plays on the first step, the fall sound on the second, and the fall sound when a monster dies. Any other callers of the old names still need a search.